Many Toast.makeText calls across the app pass a bare 0 as the duration, and CancelBanActivity's unban messages are among them. A reader has to know that 0 means "short", and one spot even carries a comment to explain it. The duration should read as the named Android constant everywhere, with no change in behavior.

In CancelBanActivity's handler, both CLUB_MEMBER_CANCEL_BAN_SUCCESS and CLUB_MEMBER_CANCEL_BAN_FAILED call Toast.makeText with a literal 0 for the duration. A comment above the success case exists only to say that 0 is Toast.LENGTH_SHORT. Once I pass Toast.LENGTH_SHORT by name, that comment has nothing left to explain, so I drop it. The same magic 0 appears in many other activities, fragments and services, and I replace it the same way there. I also fix a nearby getSharedPreferences("login", 0) to use Context.MODE_PRIVATE and trim a similar comment in BBVideoPlayer.

The constant has the value 0, so the toasts look and last exactly as before. This is purely a readability fix. I also change the click handlers whose toasts are never shown, because that does not change behavior. There is no behavior to test. The check is that the code compiles.